When the coroutine that builds GIS legends is cancelled, the per-layer loop in GISLegendsUseCase catches the cancellation as an ordinary failure. It logs a "Failed to process layer" error and moves on to the next layer. Cancellation should stop legend processing at once and propagate normally.

Inside the batch loop, each layer goes through processLayer(layer), and the call is wrapped in a catch of Exception. The catch logs "Failed to process layer '…'" and continues with the other layers. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancellation during processLayer is swallowed here. The loop keeps doing work for a scope that no longer wants it, and the log gets misleading error lines. That breaks structured concurrency for the async/awaitAll callers around it.

The fix is to catch CancellationException ahead of the generic Exception catch and rethrow it unchanged, so the per-layer error tolerance stays as it is. I prefer this to narrowing the generic catch, because the set of failures processLayer can raise is probably open-ended. A test should cancel the job while a layer is being processed. It should then check that no later layers are processed and that the failure message is not logged. It should also check that an ordinary exception still only skips that one layer.